The sharded upload test in AzureUploaderTest uploads the same 9 MB payload twice, once from a plain byte-array stream and once from a network-like stream. This is slow and redundant. It should upload once, using only the network-like stream, because that is the harder case.

Right now the sharding test creates the "videos" container and generates 9 MB of random bytes. It calls uploadSharding on a ByteArrayInputStream for "sharded.mp4" and checks the blob matches. Then it uploads the same bytes again to "streamed.mp4" through Channels.newInputStream over a channel. That stream reports nothing available ahead and returns only a few KB per read, like a network stream does. Any bug that only shows up when reads are short, or when available() is zero, appears in that second path. The plain byte-array stream hands back full buffers, which the network-like stream already covers. So the first upload mostly doubles the test's cost without pinning down anything extra.

I'll keep one upload: push the network-like stream to the original "sharded.mp4" SAS URL and assert with assertArrayEquals that AzuriteBackend.read returns exactly the bytes sent. I'll keep the comment that explains why the stream is shaped that way. The "streamed" URL goes away, which leaves one blob per test. Nothing outside this test needs to change.